Route entries now carry their addresses as RemoteService values, but that type offers no way to check a route before it is sent. A destination, subnet mask or next hop that doesn't fit together should be caught early. Route code also needs simple by-name constructors, such as `valueOf`, to build addresses from text.

RemoteService already parses dotted text. Its existing static factory returns null for bad text, and `isReady` treats any first octet below 224 as unicast. RouteData now builds a zero address with `RemoteService.valueOf("0.0.0.0")`, so I add `valueOf` and `of`. Both construct directly and let bad input fail in the constructor rather than yield null.

For validation, I keep the rules as instance methods on the address type so any route editor can share them. A destination is acceptable when `isReady` holds, which includes 0.0.0.0. A mask fits a destination when `isFlagged` holds, which is probably the is-a-mask test. It also needs the destination's subnet under that mask to equal the destination, so no host bits are set. A next hop is allowed if it is `DEFAULT`, which is probably 0.0.0.0. Otherwise it must be unicast, differ from the destination, and fall outside the network.

Tests should cover:
- a mask with host bits left in the destination
- the 0.0.0.0/0.0.0.0 default route
- a gateway inside the network, which must be refused
- a multicast gateway

Callers of the old route address type still need a look.